Several fragments (the agent link editor, currency, feedback, review, password editing, M-Pesa withdrawal and others) get their host activity through a call that isn't the standard Fragment accessor. The dialogs and drawer refresh should use the standard one instead, so the code builds against the support library and behaves predictably.

In AgentLink the loading dialog inflates R.layout.loading through getLifecycleActivity().getLayoutInflater(). After a successful link edit, Drawer.get receives getLifecycleActivity() as its activity argument. getLifecycleActivity is not the usual androidx Fragment accessor. It is probably a stray helper name that does not match what these fragments expect. The standard getActivity() returns the hosting FragmentActivity, which is what getSupportFragmentManager() and Drawer need. So I swap each call for getActivity() and keep the surrounding logic unchanged: the dialog style, setCancelable(false) and the addTrack calls.

The same pattern appears in Currency, Feedback, Review, EditPassword, WithdrawalMPesa and other files, so I replace it everywhere rather than adding a shim method. getActivity() can return null once a fragment is detached. These call sites already sit inside try/catch blocks, so that behaviour stays as it is. A test should confirm that the loading dialog shows and the drawer refreshes after a successful edit.